The intro screen's remote-config handling depends on an opaque type, q5.i_2, and calls its methods through unclear single-letter names (b, m). The code should use the public Task API instead, so the remote-config flow is readable, maintainable and compiles against the published SDK.

Right now the activity calls fetchAndActivate() on FirebaseRemoteConfig and attaches a listener via a method named b, taking the activity and a lambda. The callback, handleRemoteConfig, takes an i_2<Boolean> and checks task.m() before reading the "activity" string and parsing it as JSON. From how it is used, i_2 is probably Task, b is probably addOnCompleteListener(Activity, listener) and m is probably isSuccessful. Those names mean nothing to a reader and tie the code to a type that is not part of the documented API.

I'll import com.google.android.gms.tasks.Task, change the parameter type to Task<Boolean>, register through addOnCompleteListener(this, …) so the listener stays bound to the activity lifecycle, and test isSuccessful(). The logic after that check stays as it is. Other files that import q5 types probably need the same treatment, and I'll need to check that the Tasks library is on the classpath. A test should confirm that a successful fetch with non-empty JSON is still handled as before, and that a failed task skips the config parsing.